Checking whether a CLU has cloud enabled, or working out its connection type, can go wrong because the embedded-feature name decrypts to nothing in this checkout. Both should behave as if the feature is absent, so callers get a sensible answer without errors.

Today both isCloudEnabled and resolveConnectionType pass decrypt("") straight into clu.getEmbeddedFeatureByIName. The key text is blank here, so decrypt gives null, and the lookup receives a null name. I still need to check what getEmbeddedFeatureByIName does with null, but it probably throws or compares against a null name. Either way, asking a CLU for a feature with no name has no meaning. I would rather treat a null name as "no feature" at the call site than make the shared lookup accept null, or change decrypt to return an empty string. Both of those reach into code other callers may depend on.

So in each method I decrypt once into a local variable and skip the lookup when it is null. That leaves embeddedFeature null, and the existing null checks take over. When a real name comes back, the behaviour stays exactly as before. A test should pin down two cases. With a null name, isCloudEnabled returns false without an exception, and resolveConnectionType takes its not-found path. With a non-null name, ENABLED_FLAG still decides the result.